The app's tests can't yet inspect what a dialog shows when the dialog is a support-library DialogFragment holding a list. The existing helpers only read a TextView by id from a plain Dialog. Tests need to get at the list shown by such a fragment, looked up by its fragment tag, so they can check its items and click them.

Today AppTest has helpers such as text(Dialog, int), which does findViewById on a Dialog, and click(View). That works when a test holds the Dialog and knows the view id. A DialogFragment is different. It is registered with the activity's support FragmentManager under a tag, and its list may have no id I can rely on, for example when it is built by an AlertDialog builder. So I need three steps: find the fragment by tag through the FragmentActivity, take its getDialog() window's decor view, and search that tree for the first ListView.

For the search I'll write a general depth-first find(View, Class) that returns the first match, or null if none is found. It will probably be useful beyond lists. The list(Activity, String) helper casts to FragmentActivity and DialogFragment. If the tag is wrong or the fragment isn't showing, it fails with an exception, and for a test that is acceptable. A test that calls it should first open the dialog, then assert on the items in the returned list, or click one.